RequestPermissionLauncher implements the lifecycle observer through an unclear type, androidx.lifecycle.c, and overrides a method called gk(). Its role and callback are hard to read and maintain. It should plug into the standard AndroidX lifecycle API and register its permission launcher when the owner is created.

Right now RequestPermissionLauncher implements androidx.lifecycle.c and overrides gk(). That method registers permissionLauncher once, but only when the SDK is at least Build.VERSION_CODES.M and the launcher is still null. Nothing in the names says which lifecycle event triggers it. The sibling handlers (SaveGui, PickImageHandler, TakePictureHandler) and AbstractLocationSupplier's ObserverEntry are moving to DefaultLifecycleObserver with LifecycleOwner parameters. So I'll implement DefaultLifecycleObserver here too, turn gk() into onCreate(@NonNull LifecycleOwner owner), and add the NonNull and LifecycleOwner imports. I could keep the unclear interface and just document it, but that leaves this class as the odd one out.

The body stays as it is, so the M check and the null guard still keep the launcher from being registered twice or below 6.0. A test should check that adding the observer to a lifecycle that reaches CREATED registers the launcher exactly once. It should also check that permissionLauncher stays null below M. Any callers that add this observer probably need a look as well.